Network calls across the app pass the HTTP method to VolleyUtil and VolleyUtilMAPI as bare integers such as 0 or 3. A reader cannot tell which verb a call uses without looking it up. Every call site should name its method explicitly so the code is readable and harder to get wrong.

In this activity, the QR-code-enable lookup calls VolleyUtilMAPI.execute(this, 0, HttpUrl.getQrcodeEnableByShop(), ...). That 0 is the method code. Elsewhere the same pattern appears, including a 3 for deleting an address. The library already has named constants for these in Request.Method, under cn.ixnenia.lib.http.volley.resource. So I'll import Request here and pass Request.Method.GET, and do the same at each other call site: GET where 0 was used and DELETE where 3 was used. This assumes Request.Method.GET is 0 and Request.Method.DELETE is 3, the usual Volley numbering, so I still need to confirm those values in that class.

I'm only swapping a literal for a named constant. The URL, the listener and the trailing arguments (0, false, true, true) stay as they are, and so does the comment about callbacks touching the row. If the constants match the old numbers, the compiled behaviour shouldn't change. There's nothing new to test. A check that Request.Method.GET equals 0 and Request.Method.DELETE equals 3 would confirm the replacement doesn't change any call.